In the List_Wo_Item window, the paging control shows "/ 2" when there are twelve work-order items, but pressing "next" does not bring up the second page. The listbox should show the remaining records (RP-0011 and RP-0012) so users can reach items beyond the first ten.

ListWOItem keeps a startPageNumber, a pageSize of 10 and a JumlahRecord count. The Refresh button handler requeries through refresh(startPageNumber). Nothing listens for paging events on the userPaging component, so pressing next never runs a new query. Because the composer pages the data itself, the listbox keeps showing the first ten rows. The fix is an onPaging listener on #userPaging that sets startPageNumber from the event's zero-based active page plus one, then calls refresh with it. I'm reusing the existing refresh path rather than switching the listbox to ZK's built-in paging, because the count and fetch are probably already done per page in the query. A filter refresh afterwards should still work, and that still needs a look. Whether Refresh resets startPageNumber to 1 also needs a check.

The integration test in DeliveryAndProductionIT already loads ten rows with "/ 2". It should then press .z-paging-next and assert that exactly two rows follow, containing RP-0011 and RP-0012 in that order. Then it continues with the BU02 filter check.